The SimpleNumberPicker number picker misbehaves around text entry. Typing an out-of-range number leaves the raw text out of step with the clamped value. The change listener can report the typed text's number rather than the value the picker actually holds. Turning text entry on or off does not reliably enable or disable the edit field. The picker should always report and show its real value, and the field should follow the text-entry setting.

In the text watcher, when the typed number `parsed` differs from `valueInternal`, I compare the raw text with `toDisplayText(parsed)` to decide whether to rewrite the field. But `setValueInternal` probably clamps to `range`. So a typed value above the maximum matches its own display form, and the field keeps showing the out-of-range number. Comparing against `toDisplayText(range.clamp(parsed))` makes the field get rewritten whenever clamping changed the value. In `setValueInternal` the listener is given `value`, the public property. I switch to `valueInternal`, which is what was just stored, so the listener gets the post-clamp value directly.

For enabling, the init block sets `isEnabled` from `allowTextEntry`. The setter only touched `isFocusable`, so later toggles never changed `isEnabled` or touch-mode focus. I make the init block plain enabled and let the `allowTextEntry` setter drive `isFocusable`, `isFocusableInTouchMode` and `isEnabled` together. I still need to check whether the setter runs during construction, and so whether the initial state is honoured. Tests should cover:
- typing past the maximum rewrites the text to the clamped value;
- the listener receives the clamped number;
- toggling `allowTextEntry` flips enabled and focusable state both ways.